Some local variable names in the main screen's click handling are misleading and make the code hard to follow. The variable holding the intent for the designated-driver screen is called as if it were for car washing. The hotline confirm dialog is named like a result listener. The weather detail panel is held in a variable with a throwaway name. I want these names to describe what they actually hold, so future readers don't misread the handlers. Behaviour must stay exactly the same.

In the grid click handling, the obd_grid_btn8 case builds an Intent for EdaijiaActivity and starts it, but the variable is named intentwashCar. That looks like a leftover from copying a car-wash case. The obd_grid_btn11 case creates a ConfirmDialog with the expert hotline text and shows it, yet calls it onResultListener, which suggests a callback rather than a dialog. In the weather toggle, the home_text_weatherinfo view is fetched into v1. Its visibility is checked against GONE and it is switched between VISIBLE and GONE. Each of these names either lies about its contents or says nothing.

My fix is a pure local rename: intentDaijia, hotlineDialog and weatherInfo. These are local variables, each used only within its own case or block, so renaming them cannot affect anything outside the method. I am not extracting helpers or reshaping the switch. That would widen the change beyond readability and risk altering behaviour. The constructor arguments to ConfirmDialog, the string passed in, the PM2.5 null check and the visibility logic all stay untouched.

For edge cases, I need every use of each old name updated within its scope, particularly both branches of the visibility toggle, or the code won't compile. A new name must not collide with another local in the same switch. Java case blocks share scope unless braced, so I should check that no other case already declares these names. There is no behavioural change to test. A compile plus a quick manual check is enough: the designated-driver button opens its screen, the hotline dialog appears, and the weather panel still toggles.